The mission results and scoring code reads as if it belonged to a racing game. The level counters are called "active vehicles", "active mines" and "active tanks". In fact they count destroyed helicopters, tanks and patrol boats. The per-difficulty array named for time bonuses actually holds time limits. The results screen only comes out right because someone memorised which misnamed counter belongs to which label. I want the names used by the win screen and scoring to say what they hold, so that this code can be read and changed without mistakes. Scores, percentages and on-screen numbers must stay exactly the same.

Today `win()` in `Mission` asks the level to count, then builds `killScore`, `timeBonus` and `targetProgress` from static counters on `Track`. The mapping is only clear from the screen labels and the scoring comment. `activeVehicleCount` over `vehicleCount` is shown as Helicopters. `activeTankCount` over `tankCount` is shown as Patrol boats, weighted 20. `activeMineCount` over `mineCount` is shown as Tanks. The time bonus subtracts seconds used from `timeBonuses[level]`, and the comment beside it calls that value a time limit in seconds.

The problem is naming, not logic. The "active" counters hold destroyed units. "vehicle" means helicopter, "tank" means boat, and "mine" means tank. So every reader has to translate, and mission cases 2 to 4 are easy to get wrong. I'm renaming the fields on `Track` to helicopter, boat and tank totals with matching destroyed counts. `timeBonuses` becomes `timeLimits`, and the counting method called from `win()` becomes `countDestroyed`. `Mission` then refers to units by what they are. I could instead add comments next to each use, but the wrong names would still spread to every other caller, so renaming at the source is better.

The risky part is that `tankCount` and `mineCount` survive as names but change meaning. The old `tankCount` was boats and now means tanks. The old `mineCount` was tanks, and the new `mineCount` refers to something else on the map, probably the obstacles that used to be posts. A mechanical rename would still compile and quietly swap boats and tanks. So I need to remap each use by meaning. Case 2 must divide destroyed boats by boats, case 3 destroyed tanks by tanks, and case 4 destroyed helicopters by helicopters. The Patrol boats and Tanks rows on the results screen must show the boat and tank pairs. The weights stay as they are: helicopters 10, tanks 10, boats 20.

Other code has to follow. `Track` gets the new field names, and `cruiseHeight` replaces `trackRadius`, which `Vehicle` reads for its base height. The method `GameMain` calls right after building the level and its terrain view is renamed too, so that call site changes. Anything else that reads the old static counters or the old array names, such as the HUD or the code that increments kills, still needs a look. A leftover reference to the old `tankCount` or `mineCount` would compile but mean the wrong unit.

A test should fix behaviour, not names. Take a mission with known destroyed and total counts for each unit type and a known time used. The kill score, the clamped time bonus and each mission type's target percentage should match the values before the rename. The three result rows should show the same destroyed/total strings under the same labels. One case should destroy different numbers of boats and tanks so that a swap between them would show up.